The static flag on AppOpenManager that records whether an app-open ad is on screen is named currentActivity. That name suggests an Activity reference, so readers misread it. It should be renamed to say what it tracks, while the ad show/dismiss behaviour stays exactly as it is.

Right now AppOpenCallback sets the static boolean AppOpenManager.currentActivity to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. The dismiss handler also clears the manager's appOpenAd and calls loadAd. The flag only means "an app-open ad is currently showing." Its name sounds like the foreground Activity, and the manager probably also holds a real activity reference, so the two are easy to confuse. I'll rename the field to isShowingAd. A comment would only paper over the misleading name.

The field is static on AppOpenManager, so the declaration there has to change, along with every place that reads it. That is probably the check that skips showing a second ad while one is visible. I need to search the whole project for the old name so nothing keeps compiling against it. A test should confirm that showing sets the flag, dismissing clears it, and dismissing still clears appOpenAd and triggers loadAd.